The bar slots of MaterialBarsScaffold hand each screen a modifier, and every screen names it `hazeModifier`. That ties the name to one blur effect, not to its role as the modifier for the bar. Screens should give it a neutral name so the name stays accurate if the bar styling changes.

Today the topBar and filterBar lambdas of MaterialBarsScaffold, in RampageSkillPicker and in its sibling screens, take a parameter called `hazeModifier`. They pass it straight to SearchTopBar, PebbleTopBar, ChipBar, a Column or a screen's own filter bar. The name describes how the scaffold probably builds the modifier, with a haze blur, not what callers do with it: apply it to the bar. If the scaffold's styling changes, every call site would point readers at the wrong thing. So I rename the lambda parameter to `barModifier` at each call site.

This is a local rename of a lambda parameter, so behaviour stays the same. The modifier is still forwarded where it went before, whether as a named argument or a positional one. I apply the same name across all the screens so they stay consistent. I still need to check the scaffold's own parameter naming and its docs, and whether they should match. Nothing new needs a test. Existing screen tests or a compile check confirm that nothing regressed.